The activity list adapter appears to support a header view and a footer view, but the RecyclerView does not show them correctly. Every position is inflated and bound as an ordinary education row. Once a header is present, the rows shift by one, so a row shows the wrong entry and the last one can read past the end of the data. The list should show the header and footer views themselves, and each row should show its own entry with the right position tag for clicks.

At present onCreateViewHolder ignores viewType and always inflates item_education_list into a MyHolder. onBindViewHolder always calls initViewData, which casts the holder to MyHolder and reads data.get(position) directly. The adapter seems to know about TYPE_HEADER, TYPE_FOOTER, VIEW_HEADER, VIEW_FOOTER and the helpers isHeaderView, isFooterView and haveHeaderView. But creation and binding never branch on them. With a header, position 0 belongs to the header, so using the raw position for data rows is off by one. The tag used for click handling is off in the same way, and a footer slot reaches past the end of data.

My fix is to return a bare anonymous RecyclerView.ViewHolder wrapping VIEW_HEADER or VIEW_FOOTER for those view types. onBindViewHolder then returns early for header and footer positions. In initViewData I compute an index that subtracts one when haveHeaderView() is true, and use it both for the tag and for data lookups. I use the tag, and not the raw position, because the click listener reads it back as the data index. A footer needs no offset since it comes after the data. One risk is that the same VIEW_HEADER instance could be handed out twice, but with a single header slot this should be fine. I still need to confirm that getItemViewType and getItemCount already account for both extra slots. A test should cover a header, a footer, both, or neither, and check that the first row and the click tags map to the right data entries.